On the device name settings page, if I type a new name but haven't saved it, and another page comes to the front for a moment, my text is reset to the stored name when I return. Unsaved edits should survive the page coming back.

In DeviceNameFragmentZui, the setup that fills editTextNickname runs on every resume, and the existing comment says so outright. It always calls setText with the alias, which is either the stored nickname or the device address as a fallback. Any time the fragment resumes, for example after another settings page is briefly opened over it, the user's half-typed name is replaced. I don't want to move the fill into onCreateView or onViewCreated, because the code also depends on the Bluetooth permission check and on finding views through the activity during resume. Instead I'll keep a flag, isNicknameShown. The field is filled only while the flag is false, and the flag is set right after filling. I reset the flag in onCreateView, so a freshly inflated view still gets the stored name. The click listener and the rest of the resume work stay as they are. I'll also update the comment.

The test sets up a VERSION2 TWS headset and connects. It opens the device name page, types "My hea", then opens and finishes the auto power off page. After running the host for 300, it asserts that the field still reads "My hea".